Several Robolectric test classes, including CatalogueTest and CartScreensTest, each hand-roll the same steps to reach the home screen: launch the splash activity, wait for it to start the next activity, then build MainActivityNew from that intent. The boot sequence should be defined once and shared by all tests, so a change to how the app starts needs one fix, not one per test class.

Today CatalogueTest's startHome builds SplashPageActivity with Robolectric, waits until shadowOf(splash).peekNextStartedActivity() is non-null, and passes that intent to a private openHome. openHome builds MainActivityNew from it and then waits until the imagesCarouselViewPager view exists and its adapter has items. CartScreensTest repeats the splash-to-home part almost line for line. That is why this test class imports SplashPageActivity from com.mobile.srijain and Robolectric directly. The duplication is the problem: if the splash flow changes, every copy drifts separately.

I'm moving the splash-to-home launch into a static TestScreens.startHome() that returns the started MainActivityNew. TestScreens already provides the Listener these tests use, so it is the natural home. I'm not making it a shared base test class, because the tests only need the launch helper, not shared state. Each caller keeps its own readiness wait. Here that is the carousel view existing with a non-zero adapter count; in CartScreensTest it is the buy-cart sync manager reaching LOAD_COMPLETE. Once openHome is folded in, the SplashPageActivity and Robolectric imports go from this file, and the TestScreens class is imported next to its Listener. The existing catalogue tests should pass unchanged, which shows the shared launch still produces a home screen with a populated carousel.